When FileDownloader is busy with one download and a cancel arrives for a different URI that is still waiting in the queue, the cancel is not kept. The queued download later runs as if nothing had been asked. A queued cancel intent also seems to reach the worker as if it were a download request. A cancel should stop the matching request when its turn comes and report it as cancelled, without writing its file. A bare cancel with no extras should still stop the running download. Tests should also pin down that a folder target gets a file named after the URL.

Right now onStartCommand checks cancels on the main thread against the running download's fromUri and timestamp. On a match it sets the cancelled flags, broadcasts CANCELLED and calls stopSelf. It then passes the intent on to the queue anyway. Two things go wrong. A cancel for a URI that is only queued matches nothing, so it is dropped. And when the cancel intent itself reaches onHandleIntent, it has no TO_PATH, so it probably falls into the invalid-parameters path and broadcasts an error. A matched cancel can also be broadcast twice: once from onStartCommand, and again after downloadFile returns, because onHandleIntent sends CANCELLED whenever cancelled is set.

The simplest fix is to remember unmatched cancels by URI in a concurrent map, keyed to the cancel's timestamp. When a queued request for that URI is dequeued, it is cancelled instead of downloaded if either timestamp is 0 or the cancel's timestamp is at least the request's. That way a cancel sent before a newer request does not kill the newer one. onHandleIntent returns early for the CANCEL action, because the intent only goes into the queue to keep the start ids in step. A cancelSent flag stops the second broadcast. I would rather not filter the queue itself, since IntentService gives no access to it.

The tests need to check three things. First, a slow /track.mp3?slow download keeps running while a cancel aimed at a queued /track.mp3 is stored. The broadcast sequence, ignoring progress, should then be DOWNLOADING, DOWNLOADED, CANCELLED, with the second target file never created. Second, a cancel with no extras stops the running download and yields CANCELLED but no DOWNLOADED. Third, a folder as TO_PATH reports and writes the file named after the URL.